The symbol info sheet for a currency pair or a stock has no tick size row. A future already shows its tick because it comes from the expiration. A pair and a stock have none, even though the server names a tick group for every instrument and that record carries the minimum price change. Users need the tick to see how prices step. The sheet should show it for plain instruments too, for example 0.00001 for EURUSD and 0.01 for a stock.

Today the trading section of the info sheet fills the tick size only when a symbol has expirations, so a future gets a tick row. For instruments without expirations, the symbol built in SymbolManager copies swaps, quantity precision and leverage but never sets a point size. The tick group link is also broken upstream. InstrumentUpdateMessage keeps a tickGroupIds field that is probably never filled. Asset type records (414), which hold the tick groups, are not kept by id anywhere that an instrument could look them up.

I plan to take the tick group id from the instrument update's asset type id field and return it as a single-element list. CacheUpdater will store each AssetType by id in a tickGroupsById map on the data cache. When SymbolManager builds a non-expiring symbol, it will set the point size from the tick group's minChange, before updateDerivedFields runs. I guard on both the group and its minChange being null. That way an instrument whose group has not arrived, or whose group has no minimum change, keeps its current behaviour. Reusing the existing point size, and not adding a new field, means the info sheet's tick row needs no separate path. Instrument's tags list also starts empty now, so building symbols does not trip over a null list. How Instrument resolves getTickGroup from the cache still needs a check.

The test should pin down the tick size row for both cases. EURUSD should show 0.00001 next to its lot step of 0.01. The ACME stock should show 0.01 next to its lot step of 1. The pair must still have no lot-size row. The future's tick assertion, which comes from the expiration, should stay as it is, so the two sources do not collide.